Several tests each build their own identical anonymous AppConfiguration stub: no interstitial shown, no first launch time, no premium. The copies are repetitive and can drift apart. I want one shared, named first-run configuration that every test uses, so a change to the interface happens in one place.

Today StandFixture builds `configuration` as an anonymous AppConfiguration. Its lastShownTime and firstLaunchTime return null, saveInterstitialShown does nothing, and hasPremium is false. TimeZoneViewModelTest, BillingManagerTest, RemoveAdsViewModelTest and AdControllerTest each carry a copy of that same object, and each imports AppConfiguration and java.time.Instant only to write it. The stub holds no state and every call returns a fixed value, so one shared instance works the same as a fresh one per test.

I'll put a top-level object, FirstRunConfiguration, next to the `await` helper in this fixture file. It gets a doc comment that names it as a first run's ad settings. StandFixture and the four tests point at it, and their now-unused imports go. TimeZoneViewModelTest uses it without a new import, so it probably shares this file's package. The others import it from app.settings3. I still need to confirm that package. No behaviour should change. The real check is that those tests still compile and pass exactly as before.